The make-group list dialog no longer builds against the shared UI and utility libraries. It still uses the old helper-package click presenter, the old list item wrapper, the `ToastUtil` call that takes a duration argument, and kotlinx synthetic view access for the dialog layout. Synthetic views are deprecated. The adapter and toast APIs have moved to `app.ui.adapter`, `app.course.live` and `ToastUtils`. I want this dialog to compile and behave as it does now against those APIs, like the join-group dialog and the make-group banner adapter that are being migrated alongside it.

The dialog builds a lazy `SingleTypeAdapter` over `item_make_group_list`. It sets `clickListener` and `bindCallback` as properties and reaches the dialog's views through a `kotlinx.android.synthetic.main.dialog_make_group_list` import. On click, it joins the group if `endTime - System.currentTimeMillis() > 0`. Otherwise it shows "该团已结束" through `ToastUtil.showToast(activity, ..., 0)`. The shared adapter now exposes setters, not assignable properties. The click and item types have been renamed: `ItemClickListener` replaces the helper presenter, and `GroupCountdownItem` replaces `MakeGroupListItemWrapper`. The toast helper is now `ToastUtils` and takes no duration argument.

To keep the change small, I import the new types under their old local names, `ItemClickPresenter` and `MakeGroupListItemWrapper`. That way the constructor signature and `onItemClick` body stay unchanged. The alternative is renaming every usage, which would touch more lines for no behavioural gain. In place of the synthetic import, I add private extension properties at the bottom of the file for `recyclerView` and `closeIv`, backed by `findViewById`. This is the same pattern the join-group dialog uses, and the rest of the class keeps referring to those views by the same names. I type `closeIv` as nullable because it may be absent from the layout. `recyclerView` is non-null because the dialog can't work without it, and a missing id there should fail loudly.

`MakeGroupItemDecorator` has to move to the `BindListener` interface with `onBindHolder` so it can be passed to `setBindCallback`, and the countdown calls it makes need the readable method names. A test should check two things. First, an expired item shows the toast and does not call `joinGroup`. Second, the first row's top line is hidden.